The settings object's field names don't line up with the applet parameters they back. The size-unit labels used by the upload message logger are one case, and settings like the cookie and auto-recovery values are others. Each field should be named after the parameter it represents, so that configuration code reads clearly and mistakes are harder to make.

In the logger's size formatter, values of at least 1 MiB are printed with two decimals plus `config.mbUnit`. Values of at least 1 KiB are rounded half-up to whole kilobytes plus `config.kbUnit`, and anything smaller becomes "1" plus `kbUnit`. The logic is fine. The problem is the field names. The config fields are named loosely: `uploadUrlText` actually holds the cookie, `maxConnections` backs the auto-recovery attempt count, and `debugMode` backs the resume-upload callback flag. The unit labels follow the same loose scheme.

I'm renaming the fields in `UploaderConfig` to match the public parameter names, and here that means `megabytesText` and `kilobytesText`. I'm doing this instead of adding comments or aliases because aliases would keep two names per setting alive. The formatting math and thresholds stay untouched. Every reader of the old fields has to switch over, including the applet's getters and setters and the drag-and-drop dialog, and other callers probably need a look too. A test should confirm that each public getter and setter reaches the intended setting and that the logger's unit text comes from the renamed fields.